The generated XML element wrapper classes, such as PASPolicy_Locations, are cluttered with redundant downcasts to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. These appear wherever TYPE or TYPEINSTANCETYPE are read, in constructors and in the entry getters and setters. We want these wrappers to read cleanly, with no casts, across all affected classes. Behaviour must stay exactly the same.

Today the public constructor of PASPolicy_Locations passes TYPE.get() and TYPEINSTANCETYPE.get() to super, each wrapped in a cast to the concrete data impl type. setEntry and getEntry also cast TYPEINSTANCETYPE.get() before calling setPropertyValue or getPropertyValue. These casts only make sense if the fields return something less specific. My approach relies on the holder fields being typed so that get() already yields XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. The field declarations aren't in these hunks, so I still need to confirm that. If they do, the casts are pure noise and I can just drop them. The alternative would be helper accessors on the base class, but that adds API for no gain.

The same pattern repeats in many sibling wrappers: ABContactAPISearchResultContainer_Results, WQueueStatus_Executors, Account_ProducerCodes and others. I'll apply the same edit everywhere so they stay uniform. The unchecked cast to List<PASPolicy_Locations_Entry> in getEntry stays, because getPropertyValue presumably returns Object. Once the casts are gone, the imports of the impl classes may be unused, and I should check for that. No runtime change is expected. A test should compile these classes and confirm that getEntry and setEntry still round-trip the "_Entry" property.